Several subscription SKU preferences share the type Preference<String> and are injected purely by type. That makes each binding ambiguous, because nothing ties a field to its provider. Every subscription field should clearly receive its own configured SKU, the same way other string preferences such as the super-request SKUs already do.

In BillingSkus, the seven f3Plus subscription fields (week, month, month with trial, month with discount, three months, year, year with trial) all carry a bare @Inject and the type Preference<String>. In the system configuration module, each matching provider returns that same type without a qualifier. With several unqualified providers of one type, Dagger cannot tell them apart, so the graph is ambiguous and the fields have no guaranteed link to their SKU keys. The neighbouring superRequest10Sku field already uses @Named, so I am following that convention and not adding custom qualifier annotations or wrapper types.

Each field gets a @Named whose value matches its property name. The providers must get the identical strings, or injection fails. The same unqualified fields in SystemConfigurationFunctions and MainActivity2 need the matching qualifier too. I am also qualifying other unqualified bindings I come across, such as lastConfigurationUpdateTime and maxHashtags. The best test is one that builds the component successfully and checks that each field resolves to the preference key it expects.